Cancelling an audio output start leaves the start result undecided. When the start is disposed before it finishes, later callers and bus listeners never learn that it did not succeed. The cancelled start should count as a failure, and waiting code should be told so.

Right now, when the start observable is disposed, the chain only logs "outputStart cancel" and calls AudioOutputTracker.cancel(). Nothing touches audioDidStart. If the cancel arrives before any result is recorded, audioDidStart stays null. The later branch that reuses a stored result when audioDidStart is not null never fires, and listeners waiting for AudioOutputStartComplete on RxBus probably never hear anything. The cancel path is the only exit that gives no outcome.

I'll add one more doOnDispose at the end of the chain. It records audioDidStart as false and posts AudioOutputStartComplete(false), but only while audioDidStart is still null. That guard keeps a real success or failure already stored from being overwritten, and stops a second completion event for a start that already reported. Doing this in doOnDispose catches the cancel in one place, so each subscriber doesn't need to handle it. A test should dispose mid-start and check that exactly one false event is posted and the value is false. A second test should dispose after completion and check that no extra event appears and the stored value is unchanged.